On the app uninstall screen, the "选中N个" counter does not track the list after apps are uninstalled and their rows disappear. It should always show how many apps in the visible list are checked, so the user is not misled about what the next uninstall will act on.

In the uninstall flow the list drops rows for apps that are gone. After the game is uninstalled, three rows are left with 便签 still checked. After cleaning the selection, 便签 leaves and two rows remain. The rows update, but I suspect tvSelectedNum only changes when a checkbox is clicked. It probably keeps a stale count, or counts apps that are no longer listed. I still need to confirm where the count is written.

I would rather not adjust a running counter on each removal, because that path is easy to miss. Instead I'll work the label out from the current list's checked items whenever the adapter data changes. The same refresh should run after a checkbox tap, so there is one source of truth. The test should check the label at both points: "选中1个" when a checked app survives another app's removal, and "选中0个" once the selected app itself is uninstalled.